Call sites that pop screens or open routes through the `EffectDispatcher` still use a `navigate` extension. Some import it from an older `navigation` package and some from `app.navigation2`. I want every caller to use the single `app.navigation2` dispatch entry point, so navigation goes through one consistent API. This includes the header close button in `HeaderPresenter`.

`HeaderPresenter` handles the "close" `ButtonClicked` action itself. It calls `navigationDispatcher.navigate { pop() }` and returns null, so the feature never receives the intent. That `navigate` comes from the older `navigation` package, even though the dispatcher type is already `app.navigation2.EffectDispatcher`. Other presenters, such as the web views, countdown header, BellaZo picker and Jalvedor preview adapter, are split between `navigation.navigate` and `app.navigation2.navigate`. I am renaming and moving the call rather than keeping two helpers alive. A single `dispatch` extension in `app.navigation2` next to the dispatcher leaves one obvious call and lets the old import go away.

The behaviour has to stay the same. The lambda still builds `pop()`, and the close branch still returns null, so nothing reaches the feature. I need to make sure `dispatch` takes the same receiver lambda that `navigate` did. I also need to search the rest of the project for remaining `navigate` imports, and probably update test fakes. A test should pin that a close click emits exactly one pop and produces no intent.